The Koin definition objects, such as ZoneFlowFactoryDefinition, implement invoke with the opaque parameter names p1 and p2, and their KDoc refers to "p2". Readers have to work out which argument is the scope and which holds the parameters. They should carry descriptive names across all these definitions.

Today ZoneFlowFactoryDefinition implements Function2<Scope, ParametersHolder, ZoneFlowFactory>, and its invoke takes p1: Scope and p2: ParametersHolder. It builds the factory from p1.get<UserProfileStore>() and never touches p2. The class comment also calls the holder "p2", which says nothing about its role. I'll rename them to scope and parameters, use scope.get in the body, and reword the KDoc to talk about "the parameters holder". The alternative is underscore-naming the unused parameter, but that hides its meaning in the signature, so a real name that matches its type reads better.

Renaming an override's parameters doesn't change behaviour, and callers go through Function2 positionally. Still, Kotlin may warn about names differing from the supertype's p1/p2 if anyone calls invoke with named arguments, which needs a look. The same rename and comment wording apply to the sibling definitions and wrapper factories. Existing module-resolution tests should still pass unchanged.